The current-lease bar at the top of the Me screen, the bill list and the lock and energy screens only shows the lease. Tapping it does nothing useful, so a member with several leases cannot switch between them in the app. Tapping the bar should list the member's leases with the current one marked. Choosing another should make it the current lease everywhere, and the screen should reload for it.

Today `showMember` in MeNewFragment compares the member's `contractPersonCode` with the one in prefs. When they differ it overwrites prefs and fetches the center config, and it always calls `saveLease` for the member. Once the bar can store a different lease, the next profile load would silently put the member's default lease back. My plan is to respect the stored code. If prefs is empty or already matches, I keep the old behaviour: store it, fetch config if it changed, and save the lease. If the stored code differs, I leave it alone. After that I refresh the bar with `showLease` and run `checkInGuide` with the stored code, not the member's.

The bar itself does the picking. It shows a bottom sheet from `fetchContractInfos`, stores the chosen lease the way sign-in does, and calls back. Here the fragment's callback is just `load()`. The bill list resets its code and reloads. The lock and energy screens recreate, since their whole content depends on the lease. A test should switch leases from the bill list and check that the bar's room and store, the stored codes, and the bill rows all follow the new lease.